During image downloads, the item's status field is overwritten with the download percentage, so the item's real lifecycle state (such as finished, or stopped and retryable) cannot be kept there. The percentage should live in the item's progress field, status should only ever hold the state, and the notification should keep showing the correct percent.

Right now the image download coroutine stores the result of DownloadManager.calculatePercent in item.status. It does this after doneCount changes and again in the per-chunk progress callback. It also passes item.status to NotificationHelper.updateProgress. Meanwhile item.progress holds the post type: the parser copies postInfo.type into it, and the video path branches on item.progress == 1. So status is really a percentage and progress is really a type. That gets in the way now that DownloadManager sets downloadItem.status = 3 on completion and saves it, and onError hands off to removeTask(downloadItem, true). A late progress write would silently replace that state with a number.

Rather than adding yet another field for the lifecycle state, I'm moving each value to the field its name describes. The type goes into item.type, the percent into item.progress, and status is left for the state. The parser and the video coroutine need the same reassignment so no path still reads the old meaning. The video branch should test item.type == 1. Anything else that reads status or progress, such as the list UI or DAO queries, probably needs a look too. In this file, all four uses switch together, so the notification and the stored percent stay identical. A test should check three things: progress callbacks update item.progress and never touch item.status, the notification receives that same value, and a completed item keeps status 3 even if a progress callback arrives afterwards.